When the app moves to the background or returns to the foreground, H5 pages running inside the WebView are never told. The notification message gets built and then thrown away. Pages need these events to pause or resume their own work, so the message must actually reach them.

Right now `notifyAppForeground` and `notifyAppBackground` in `AppStateNotifier` build a `PostNotificationEvent` named "app_back_from_background" or "app_to_background" and call `toJson()`. The result is never used, so the JS side gets nothing. The doc comments say "generate" the message, but no caller can get it back, since the functions return Unit. I'll have each function take the `WebViewJavascriptBridge` directly and call `callHandler("_callNavtiveHandler", message)`. I considered returning the JSON and letting callers dispatch it, but that would repeat the same bridge call at every call site and leave the handler name scattered around. The handler name is spelled oddly ("Navtive"). I'll keep it as is, because it has to match whatever the H5 side registers.

The bridge parameter is nullable and called with `?.`, so a page whose bridge isn't ready, or has already been torn down, just skips the notification without crashing. Every caller has to be updated to pass its bridge. Those are probably the activity or fragment lifecycle hooks that host the WebView, and I still need to check them. A test should pin down that a mock bridge receives exactly one `callHandler` with "_callNavtiveHandler" and JSON carrying the right event name for each state, and that passing null does nothing.